The generated-style binding class for the copy list item does not compile. Its constructor runs statements before calling the superclass constructor, it imports a text adapter from a `bindingadapters` package instead of the standard data binding one, and its field-change callback is an oddly named `k0` method whose parameter order differs from the `onFieldChange` method the data binding base class probably declares. The class should build against the stock androidx data binding library. It should bind the item's value and title exactly as it does today.

Today the public constructor of CopyItemBinding calls ViewDataBinding.mapBindings into a local array, casts several entries, and only then calls super. Java requires the super call to come first, so this cannot compile. I can't simply move super up, because its arguments come from that mapped array. The usual way out is a private constructor that takes the Object[] as a third parameter. The public constructor delegates to it with this(...), passing the mapBindings result. The private one then calls super with the casts of objs[2], objs[1] and objs[0]. I'll keep the later local casts and the setTag(null) calls as they are, so the view tagging doesn't change.

The text setter comes from bindingadapters.TextBindingAdapter. I'll switch it to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. The title path is separate. ribItemTitle is an int used as a string resource ID, so it keeps going through titleView.setText.

The overridden k0(int, int, Object) has an unclear name, and @Override on it probably doesn't match anything in ViewDataBinding. I'll rename it to onFieldChange(int, Object, int) so it matches the library's abstract method. It still returns false, since this binding observes nothing. The same three problems appear in the upsell, BraroDex and info-text bindings, so I'm applying the same pattern there. In BraroDex that also covers the includes setup and the included binding's pending-bindings call. For a test, I'd inflate the item layout, set an item, run executePendingBindings, and check that the value text and the title resource both appear.